In the firm list adapter, the method that fills a theme row is named ShowMyAppliction. The name is misspelled and does not describe what the method does, which is render a ThemeMessage. Give it a name that reflects its job so the binding code is easier to read and maintain.

When a row is bound, the adapter in Adapter_ShowFirm hides the hint view and then calls ShowMyAppliction(holder2, position). That method looks up ThemeArr.get(position) and sets the praise icon according to theme.getIsPraise(). Nothing about it concerns an application, and "Appliction" is also a typo, so a reader has to open the method to learn what it covers. This is a pure rename to ShowTheme. Behaviour and the signature (ViewHolder, int) stay the same, and so do the visibility of the method and its body.

The declaration and the call in the bind path have to change together. The method is public, so other classes could call it by the old name. I still need to search the project for other references to ShowMyAppliction before renaming, but I expect none. No test needs new assertions, because it is enough that the adapter compiles and rows still show the praise state correctly.